The data-binding mapper names every binding class directly in its layout switch. Until every one of those classes exists, the mapper does not compile, and so the whole module fails to build. Some of these bindings are still waiting on their view classes. We want the mapper to build no matter which bindings are present yet. Layouts whose binding exists should keep binding as they do today, and the tag check must stay. Binding a layout whose class is missing should fail clearly at that point and name the class that is missing.

Today getDataBinder switches on layoutId. Each case for a known R.layout value calls checkTag with the layout's name and then constructs a specific binding class with new, passing the component and view. An unknown id falls through and returns null. Because each case refers to the class directly, every one of those classes has to be on the compile path. Some are in the binding package and some in databinding, and a few, such as ViewPagerTabsBinding and ReportManagerBinding, lack the Impl suffix. If any one is missing, the mapper class and the module with it fail to compile. That is the problem: some Impls still wait on view classes that are not ready.

The class already keeps parallel tables. LAYOUTS holds the layout ids and NAMES holds the tag names, with the view_top_search entry at the end. The switch repeats that same information in long form. So I can drop the switch and use the tables. I add a third parallel array holding the fully qualified class name of each binding, in the same order as NAMES. getDataBinder then scans LAYOUTS for the id, calls checkTag with NAMES at that index, and builds the class named at the same index. If no entry matches, it still returns null.

I build the class by reflection. Class.forName on the name, then getConstructor with DataBindingComponent and View, then newInstance. This approach removes the compile-time link. The obvious alternative would be to comment out or stub the cases for the missing classes. But that means editing the mapper by hand again each time a view class arrives, and a stubbed layout would quietly return null, which is worse than a clear error. Naming classes as strings lets the mapper build now and start working for each layout as soon as its class exists.

Reflection wraps errors, so I need to unwrap them. If the constructor itself throws, newInstance raises InvocationTargetException. The binding constructors probably throw runtime errors for bad view trees, so I rethrow a RuntimeException cause unchanged, which keeps today's behavior for callers. Any other cause gets wrapped in IllegalStateException carrying the class name. A missing class or missing constructor shows up as some other ReflectiveOperationException, and I report that as IllegalStateException with "No binding class" plus the name. This covers the case of binding a layout whose class is not in the build.

The main risk is order. The three arrays must line up index by index, and nothing checks that they do. A shifted entry would bind the wrong class to a layout, and the tag check would not catch it, because the tag comes from NAMES rather than the class. I copy the class names in the exact order the cases had them. Every binding class also has to keep a public two-argument constructor that getConstructor can find. That is probably true of the existing Impls, but it is worth checking. I should also check whether any other mapper method, such as the one that handles several views, references binding classes directly. And the build probably needs keep rules so that shrinking does not strip or rename classes that are now only named as strings.

Tests should pin a few things. Every entry in LAYOUTS must map to the same class the switch used to produce. A view with the wrong tag must still fail checkTag. An unknown layoutId must return null. A layout whose class is absent must raise IllegalStateException naming that class. A runtime exception thrown inside a binding constructor must reach the caller unwrapped. A cheap extra check is that LAYOUTS, NAMES and the new array all have the same length.